In the offline-jobs tests, the helper that plays a track to its end decides how long to wait from the track length the test server reports. That length can differ from what the player actually loaded, so the tests may stop short of the end, or wait too long, and turn flaky. The wait should follow the player's own view of what remains of the playing track.

Today playToTheEnd(trackId) idles the main looper for the server store's duration of that track, in seconds times 1000, plus 500 ms. That figure comes from the server's data, not the player. It also ignores any playback that already happened. If the player's duration differs, or the track has partly played, the end-of-track callbacks the tests wait for may not fire. The tests for re-encryption after a track ends and for storing a play depend on exactly those callbacks. PlaybackRun.playUntilLeft already computes the remainder from the controller, getCurrentDuration minus getCurrentPosition. I'll pull that into a public static timeLeft() so the test can reuse it rather than duplicate the controller access.

The helper then becomes static and parameterless. It idles for timeLeft() plus a 100 ms margin, since the remainder is now exact rather than estimated. Both call sites drop the track id. What the tests must pin down still holds: after the wait, the track has ended, the next one has started, and the end-of-track effects happen through waitFor.